The tracking interface and its implementation have misspelled names. Three of the "learn more" page callbacks are spelled "LeanMore" while their siblings are spelled "LearnMore". Callers on the mobile-expert page and in the tracking test have to use the odd spelling. The first-use flags for lightning and hint carry an "11st" suffix that reads as a typo. The parameter name for level-end in the interface also suggests a time when it is meant to be stars. The names should be fixed and made consistent. Tracking behaviour, event names and stored preference keys must not change.

The tracking manager implements TrackingEventInterface and sends Localytics events. For the "learn more" page it exposes onLearnMoreOfferPressed, onLearnMoreShopPressed and onLearnMorePkgUnlockPressed. It also has onLeanMoreBackPressed, onLeanMoreFAQPressed and onLeanMoreContinuePressed, which are missing the "r". Each of these three builds a "Pressed" attribute (MOBILE_EXPR_BACK, MOBILE_EXPR_FAQ, MOBILE_EXPR_PKG_UNLOCK) and tags MOBILE_EXPR_PAGE. The names are wrong, not the behaviour. Anyone searching for the "LearnMore" callbacks misses three of them, and the inconsistency will keep spreading into new callers.

The fix is a plain rename in every place the name appears. The three declarations in the interface need to change, along with the @Override implementations here. The callers in VIPMorePage need the new names too: the back handler, the FAQ handler and the continue handler. The continue handler deliberately stays on the page and starts the mobile experience. TrackingManagerTest calls all three methods as well. Any other implementation of TrackingEventInterface would also have to be renamed to keep compiling, such as a no-op or desktop stub. I still need to check for those across the project. Keeping the old names as deprecated forwarders is not worth it. This is an internal interface with a handful of callers, and the compiler will point at anything I miss.

The static fields m_bLightningUsed11st and m_bHintUsed11st have an unclear "11st" suffix. The comments say the flags cover all levels and only the first use ever is tagged, so "1st" is the intended meaning. I'll rename them to m_bLightningUsed1st and m_bHintUsed1st. They are read from preferences when the stored data is loaded, written back in save(), and checked and set in onLightningUsed and onHintUsed. All of those uses have to move together.

There is one edge case that matters. The preference keys are the LIGHTING_USED_ON and HINT_USED_ON constants, not the field names. Renaming the fields therefore leaves stored data intact. Users who already sent the first-use event keep their true flag and won't send it again. I must not touch those constants, and that includes the "LIGHTING" spelling. Renaming them would orphan the saved flags. It would also change the Localytics event names, which would break continuity in the analytics dashboards. The once-only logic, the "Level" attribute of lvl + 1, and the save() call after setting the flag all stay as they are.

In the interface, onLevelEnded's second parameter is named nTime, but it carries a star count, so I'll rename it to nStars. Parameter names don't bind implementations in Java, so this is documentation only. Still, any implementation that names the parameter "time" should probably be checked for confusion. onHintUsed and onLightningUsed take nHintsUsed and nLightningsUsed in the interface, while the implementation names the parameter lvl and treats it as a level. That mismatch is worth a look, but I'll leave it out of this change.

For testing, the existing TrackingManagerTest already calls every callback. Updating it to the new names proves the interface, the implementation and the callers agree at compile time. A useful extra check is that the preference keys are unchanged after the rename. A preference saved with LIGHTING_USED_ON true should still suppress a second onLightningUsed tag.